Several parts of the app, including the push-token refresh in MainActivityViewModel, reach MMKV storage and app-wide accessors through short calls with unclear names instead of the library's documented API. Storage calls should use the documented MMKV API so the code builds and reads clearly, with no change in what is stored.

Right now fetchPushToken reads the cached value of "fcm_push_token" through MMKV.g(), with null treated as an empty string. It then asks FirebaseMessaging for the token. On success it logs the token, and if the token differs from the cached one it writes the new value through MMKV.g() again and calls registerDevice. It is unclear what g() is supposed to be. The intent is plainly the default MMKV instance, so I'll call MMKV.defaultMMKV() for both the read and the write. They have to hit the same store, or the comparison would re-register the device on every launch. The control flow stays as it is: the read still happens before the async request, and the failure branch is left alone.

The same cleanup is needed elsewhere. MMKV.t becomes mmkvWithID, and b, u and d become decodeBool, removeValueForKey and decodeLong. The BloomApp accessors also need to become consistent properties. defaultMMKV needs MMKV initialized at application start, which the app class should do in onCreate. A test should check two things. First, a changed token is stored under "fcm_push_token" and triggers exactly one registerDevice call. Second, an unchanged token triggers none.